PushCapManagerImpl can only be built by hand, so anything that needs it must construct it or wire it manually. It should be obtainable from the Hilt graph with the application context. This matches the move of other context-holding classes onto Hilt injection.

Today PushCapManagerImpl takes a plain Context and an RDCTrackerManager through an ordinary constructor. Hilt cannot produce it unless a module builds it by hand and picks the context. I'll give it an @Inject constructor and mark the context with @ApplicationContext. That way Hilt supplies the application context, and no Activity can be captured by a long-lived push helper. I'm not adding a scope annotation. Some sibling classes get @Singleton or @Reusable, but this class holds no state worth sharing, so unscoped is fine.

Callers still depend on the PushCapManager interface, so something has to bind the impl to it, probably a @Binds in a Hilt module. Any existing manual construction, such as a provider or a direct call, needs a look and should be removed so there are no duplicate bindings. RDCTrackerManager must be injectable too. A test should show that the graph resolves PushCapManager and that it is built with the application context.